The funds screen's observer on myFundsResult uses unchecked casts. It casts the result to Result.Success, then to BaseApiResponse, then to FundsResponse, so any other payload type crashes the screen with ClassCastException. Read the funds data in a typed way instead, without the casts.

Right now the observer in MyFundsFragment switches on it.status. On SUCCESS it casts it to Result.Success, takes data as a BaseApiResponse, and then casts that response's data to FundsResponse. The FAILURE branch is empty, and nothing is done with fundsList yet. The casts are unchecked, so a payload of another shape throws ClassCastException. It also looks like BaseApiResponse is becoming generic elsewhere (ChangeObserver2 moves to BaseApiResponse<*>), which makes the raw cast chain stale anyway.

As I understand it, the view model posts only successful responses to myFundsResult. So I can drop the status switch and read it.data straight into a nullable MyFundsResponse, in place of FundsResponse. I still need to confirm that myFundsResult is typed so that data is a MyFundsResponse. Keeping the value nullable covers an empty body. The Result and BaseApiResponse imports are probably left unused after this and should be checked. A test should post a response and check that the observer reads it without throwing.